Redeeming a loyalty reward with points from the redeem sheet ends quietly today. The voucher is issued and confirmed into the wallet, but the retailer only sees a brief toast saying it was added to the wallet. The code the loyalty service issued is never shown, and there is no direct way on to the wallet. What is wanted is that, once the shop confirms the voucher, the retailer immediately sees the voucher's wallet sheet with the issued code and the points it cost, and can go from there to the wallet page.

Right now RedeemVoucherBottomSheetFragment watches viewModel.redeemedDetails. When the loyalty service issues the voucher, it calls getVoucherConfirmation so the shop confirms the code into the wallet. When redeemConfirmation arrives, it clears the loading state, shows a toast built from the add_to_wallet string and the reward name, then dismisses. The issued details go to the confirmation call and are then dropped, so nothing on screen shows the code. There is already a sheet for a voucher in the wallet, VoucherAddToWalletBottomFragment, which shows a code, so I want to open it after confirmation in place of the toast.

That sheet reads its arguments from the keys "name", "voucher" and "points". The name comes from the reward's ARG_NAME argument. The code and the points come from the CouponRedeemedDetails that redeemedDetails delivered: the code is responseData.vendor.voucher and the points are responseData.intouch.pointsRedeemed. Those details arrive in one observer and are needed in another, so I keep them in a local variable captured by both lambdas. A view-model field would be the other option, but this value only has to outlive the step between the two events. The captured value could still be null if confirmation ever arrived without details. In that case the voucher is passed as null and points falls back to 0, and the sheet still opens. I show it on the activity's supportFragmentManager, not this fragment's, because this sheet dismisses right after, and a child manager would go down with it.

The sheet's "go to wallet" button now uses a NavHostFragment pop back to homeLoyaltyFragment and a navigate to loyaltyMyWalletFragment. That probably fails when the sheet is opened from the voucher points activity and not from the nav graph, so it moves to ViewClickDispatcher3. The job test should sign in through the login screens, redeem a reward, and check that the wallet tab lists the voucher. It should also check that the shown wallet sheet carries the code the loyalty service issued, and that its button opens the wallet page. A reward the balance no longer covers should still be refused with nothing changed.